When the same SFP9009BO object is used to generate more than one NIS file, the second and later files continue numbering from where the previous file ended instead of starting over. Each generated file should be numbered from the beginning, whatever was generated before on that object. Also, when a worker's address has no number (ab83numero is empty in the database), the address line for field 05 of record 0911 contains the literal text "null". That missing number should be handled like any other empty value, not written as that word.

The class keeps ordenacao, seqLog and totalLote as instance fields, and the class comment says plainly that they persist across calls, so a second gerarNIS on the same object picks up where the last one stopped. For a file format where ordering and lot counts describe a single file, that produces a broken second file whenever a screen or caller reuses the business object. The fix that fits the existing structure is to reset the three counters as the first statement inside gerarNIS: ordenacao to 1, seqLog to 0, totalLote to 1. I still need to check that these match the field initializers, so a first run and a reset run start from identical state.

I could make the counters local variables and pass them around, but criarLinha and probably other helpers read and update the fields directly, so that would mean changing many signatures. Resetting at entry is smaller and keeps every helper as it is. I put the reset before the nomeDoArquivo and diretorio checks, so even a call that fails validation leaves the object in a clean state. The class comment also has to change, because it currently describes the continuing-numbering behaviour as intended.

The second problem is in the 0911 address block, which appears twice, once for the single-company branch and once for the multi-company loop. Field 05 is built as lrs.getString(y,"ab83numero") + "", which turns a null number into the string "null". The neighbouring fields already pass the raw getString result, for example ab83endereco and ab83bairro. So I pass ab83numero the same way in both places and let criarLinha treat a null the way it treats other nulls. I need to look at how criarLinha handles a null value, to be sure it does not throw, and compare it with the complemento field, which explicitly substitutes a space.

A test should call gerarNIS twice on one instance and check that both files start with the same sequence values. Another test should use a worker with a null ab83numero and check that the 0911 field 05 line never contains "null", in both the single-company and multi-company branches.